The EventBus Subscribe annotation is imported under an unclear alias, m_2, in VideoDetail2Fragment and several other screens. That makes the subscriber methods hard to read and hard to search for. They should be marked with the plain Subscribe name everywhere, and event handling should behave exactly as it does today.

In VideoDetail2Fragment, org.greenrobot.eventbus.Subscribe is imported as m_2. Both playEvent (taking PlayEvent) and onCommentEvent (taking SampleEvent) are annotated with m_2(threadMode = ThreadMode.MAIN). The alias is only a name: EventBus looks for the annotation class, so dispatch works. The problem is that anyone scanning for @Subscribe handlers misses these, and the name says nothing about what it means. The same alias appears in SearchResultFragment, VideoDetail2Activity, UserProfileFragment and MainActivity, so I'll fix them all together. Otherwise the codebase stays split between the two names.

The fix is a plain rename: drop the "as m_2" from each import and write @Subscribe at each use. I keep the threadMode = ThreadMode.MAIN argument wherever it is present. The bare annotations in UserProfileFragment and MainActivity stay bare, so their behaviour doesn't change. I still need to check whether any of these files already declares something called Subscribe, which would clash. Registration and delivery should be unchanged, so a quick check that a posted PlayEvent still reaches playEvent is enough.